The values-of-items structure (cancellations, discount, extras, transport) exposes only getters, so a procedure that totals a document's items cannot fill in its result through the structure's normal interface. Callers need to be able to set these four amounts.

Today SdtSdt_ValoresDosItens has getters such as the one returning gxTv_SdtSdt_ValoresDosItens_Transporte, and initialize() starts the decimal fields at DecimalUtil.ZERO. Nothing outside the class can assign the amounts except by reaching into the fields directly. The new totalling procedure, valoresdositens, sums per-item values and has to hand back a filled structure. A comment there says the fields are reachable from the package. Relying on that would tie the procedure to the field names and visibility. Public setters keep the structure in line with the other SDTs that are getting setters in the same pass. That comment will probably need updating once the setters exist.

I am adding one plain setter each for Cancelamentos, Desconto, Extras and Transporte, all taking java.math.BigDecimal. The setters do no validation or null check, so callers should pass the accumulated totals, which start at zero. A test should check that each setter's value comes back from its getter unchanged. It should also check that fields left unset still read as zero after initialize().